The event bus class, and several other classes that use the reactive library, refer to its types and methods by short, unclear names such as a.a.j.b_2, h_2, a_() and a(). Nobody can tell from reading the code which subject, stream type or operator is in use, so the code is hard to review or change safely. The code should use the library's normal, readable RxJava 2 names everywhere. Runtime behaviour must stay exactly the same: the same subjects, backpressure strategy, schedulers and disposal.

RxEventBus holds a subject, created with a.a.j.b_2.e(), that takes wrapped Bundles. post() pushes each Bundle in with a_(). unregister() ends the subject with a() and removes the bus from RegistryHolder.registry. observe() filters by matchesType and turns the result into a backpressured stream with the BUFFER strategy. TypedBundleListener implements an interface named e and overrides accept(Object). Going by how these names are used, I read them as PublishSubject with create(), onNext(), onComplete(), filter() with a Predicate, toFlowable(), Flowable, BackpressureStrategy and Consumer.

I want a rename only, with no other changes. I keep the explicit (Predicate<Bundle>) cast on the lambda so that filter resolves the same overload, and it still allows matchesType to throw Exception. TypedBundleListener stays on the raw Consumer so its accept(Object) override compiles unchanged. I leave the BUFFER strategy and the order inside unregister() as they are.

The same short names appear in other classes, so those classes need the same rename: ElderModeManager (a BehaviorSubject seeded from the stored setting, getValue(), and the EventBus getDefault().post call), TimedTaskScheduler and FlockEntryPresenter (interval or just/map, subscribeOn io, observeOn the main thread, subscribeWith, and CompositeDisposable add/clear), and WebViewLongClickHelper. Each renamed call has to keep its old meaning. For example, the disposables' a() has to become clear() and not dispose(), so that the timers can still be added again after cancel(). Any other callers that use observe() or observeEnabled() probably need their imports updated as well.

A test should check four things. observe() delivers only bundles whose event type is an instance of the requested class, and passing an enum class delivers all of its constants. A post made after subscribing reaches the subscriber. unregister() completes the subscribers and removes the identity from the registry.